The activities and list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ListView`, `AdView` and so on. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity, `onCreate` looks up `bilgimsakiye`, `imsaklist` and `anaekranbtntext`, and the banner `AdView` inside the try block. Each lookup is written as `(TextView) findViewById(...)` or a similar cast. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, and the cast does nothing. I drop the casts and leave everything around them untouched. That includes the `sehirid` lookup with its default of 0, the typeface setup, and the try/catch that swallows banner failures. I prefer inference over keeping the casts because they carry no information and only hide mismatches behind a runtime `ClassCastException`. With inference, a mismatch between view and field type still fails at runtime, just as it does now.

The same cleanup belongs everywhere the pattern appears: the prayer list activity, `MainActivity`, `settings`, and both adapters, where `vi.findViewById` is cast too. One edge case needs care. A lookup passed directly as an argument, rather than assigned, would need an explicit type argument, so I should check for those. There is no new behaviour to test. A successful compile against the current `compileSdk`, plus a smoke launch of each screen, confirms that the views still bind.